The null-check and uninitialized-property calls in StartDownloadTask go through short, unclear helpers (fa.g.d, fa.g.g). Nearby classes have the same problem, using either those helpers or a separate NullChecks wrapper. The task is to make these checks read as the standard Kotlin runtime checks with their usual argument order. Readers should be able to tell at a glance what each check guards, and the download behaviour should stay exactly the same.

In run, StartDownloadTask builds an extra string from thumbUrl and timestamp. It checks the getBytes result with fa.g.d, passing the label first and the value second. It also guards downloadFolderPath and DownloadManager.downloader by calling fa.g.g with the property name and then throwing null. From the names alone I can't tell what these helpers do. The way they are used suggests a not-null expression check and an uninitialized-property throw. I'm going to replace them with Intrinsics.checkNotNullExpressionValue(bytes, "getBytes(...)") and Intrinsics.throwUninitializedPropertyAccessException(name), and import kotlin.jvm.internal.Intrinsics. Defining a local wrapper would only move the ambiguity somewhere else, and the other classes are moving to Intrinsics as well.

The main risk is argument order. The old d call puts the label first and the value second, and Intrinsics puts the value first. If I swap them carelessly, the label string gets checked instead of the bytes. The "throw null" that follows each uninitialized throw stays where it is, so the control flow doesn't change. The remaining call sites in other classes need the same conversion, and each one needs its argument order checked. A test should confirm two things: a null folder path or downloader throws UninitializedPropertyAccessException naming the right property, and with both set, startDownload still gets the same Base64 extra.